In the custom column screen, the shuffle desk view is added to its container with layout parameters given as the bare literals -1, -1. That makes it unclear that the desk should fill the container. The wanted outcome is the same fill-parent behaviour, written so anyone reading it sees the intent directly.

In ShuffleCustomActivity, I create a ShuffleDeskSimple and add it to the RelativeLayout found by R.id.scroller. The RelativeLayout.LayoutParams I pass it are built from -1 for both width and height. In Android, -1 is the value of MATCH_PARENT, so the desk already fills the container. The problem is only that a reader has to know that mapping to understand it. I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. I use that constant instead of the older FILL_PARENT because MATCH_PARENT is the current name for the same value.

Behaviour stays identical, because the constant equals the literal. The order of operations is untouched. The buttons are still handed to the desk before the layout listener calls InitDatas and initView. Nothing else needs to change. A test, if any, would only need to confirm that the desk still measures to the container's full width and height.